When the directories are followed through a chain of Menu pages past ten deep and then closed with the directories key, pressing the key again does not bring back the directories menu. It shows a page left over from the old chain instead. Pressing Exit from there then fails to leave the directories, which stay in front. Reopening the directories should always start on their own menu, and Exit from that menu should close them, however long the chain was. A regression test should cover this and share its setup with the existing minimise/close test.

The existing test aChainOfPagesGoesPastTenAndItsPageIsMinimisedAndClosedByItsAppId builds a chain inline. It serves numbered XML Menu pages where each page's only row points to the next. It sets the directories URL, opens the directories, picks row 4, and presses select until page d12 is on top. Then it minimises and closes d12 by its appId. That covers push commands on a deep chain. It does not cover what happens when the user closes the directories with the key over that chain and opens them again. That is the reported problem: the reopened directories show an old chain page rather than DirMenuModel, and Exit does not take them out of focus.

My reading of the cause is in ManagedServiceModel.setItem. An overview built without an item is rooted at the page its item opens. Past a certain depth, the guard in XsiOverview.releaseSoftKeys moves the root up the chain. The root then becomes a node that does not belong to the item. When a new item is set, or the item is cleared, that stale rootNode stays as a child and is what gets shown. The fix belongs there. When there is no menu item, a rootNode exists, and the incoming item is null or is not among getItems(), remove the old root before calling super.setItem. A root that is still one of the item's nodes must be left alone, so the normal shallow case is untouched. I prefer this to resetting the depth guard on close. The guard exists to keep deep chains bounded, and the leftover-root cleanup is the piece that actually goes wrong.

On the test side, I don't want to copy the twenty-seven setup lines. I will pull them into a private static helper, chainOfTwelvePages(WebPages), which returns the CommDirectories module with page d12 active on top. It must still close the directories first if another test left them open, since tests share the phone. I am also tightening the wait for the directories menu to require dirs.isInFocus(). The new test depends on focus, and it costs the old test nothing. The existing minimise/close test then reduces to calling the helper plus its four push assertions, so its behaviour stays the same.

The new test closedOverAChainPastTenTheDirectoriesOpenOnTheirMenuAndExitLeavesThem has four steps:
- Build the chain.
- Press the directories key and wait for the directories to be neither active nor in focus.
- Press the key again and wait for the directories to be in focus with a DirMenuModel on top that is active and offers an Exit soft key.
- Press the soft key at Exit's position and wait for the directories to be inactive and out of focus.

Looking the soft key up by its label avoids hardcoding a slot number. The assertions pin both halves of the complaint: the wrong top view on reopen, and Exit not leaving.

Some edge cases need care. setItem may be called with null when the overview is torn down, and the stale root must go then as well; that is why the condition accepts a null item. It may also be called again with the same item whose root is genuine, and the indexOf check keeps that root. Twelve pages is past the depth at which the guard acts, going by the existing test name's "past ten", so the moved-root path is exercised. A shorter chain would not reproduce the bug.

I will also update the setItem Javadoc to say that a root moved up by the depth guard is not a node of the item and is dropped with it anyway. The next reader then knows why the removal is there. Other callers of setItem on managed overviews, such as services and messages, probably take the same path and should be looked at. The condition is narrow enough that I expect no change for them.